On the faculty subject allotment screen, an admin can bind subjects to one faculty member, switch to a second faculty member and bind subjects there too, and then unbind from the list. No test yet checks that unbinding after such a switch touches only the faculty currently selected. Without that check, a fault could silently drop the other faculty member's subject assignments. Add coverage that pins this behaviour down.

The test class already has helpers for this flow: faculty(), addTwo, select, operation, rows and one. The steps are to open the allotment window, click jButton17, pick jComboBox1 entry 1, and select rows in jTable3 and jTable1. jButton2 then binds, and clicking jLabel10 probably moves to the next faculty, which sets glbObj.ctrl_teacher_user_name to "FACT TWO". The risk is that the unbind path, jButton4 followed by selecting a row in jTable2, clicking jLabel4 and pressing jButton3, still holds state from the first faculty, or filters only by subject and not by teacher. Either would delete both faculty members' rows from tteacherdcsstbl. I am writing a regression test rather than changing the screen because I don't yet know the handler is wrong. The test will show that.

I add a subject "FACT SCIENCE" first so that two subjects can be bound. Each faculty gets the same selection. I assert that the current faculty really is FACT TWO before binding, so that the later count means what I think it means. After one unbind, I count tteacherdcsstbl rows joined through tteachertbl and tusertbl by mobile number for MOB1 and MOB2. I expect "2" for each. This probably means the unbind view lists entries in a way that leaves both counts unchanged, and that is worth confirming while writing the test.